Every dialog subclass wires its own click listeners for the left, right and single buttons, repeating the same dismiss-or-call-listener logic with small differences in order. The click and dismiss behaviour should be defined once for all dialogs. Each dialog, including the alert dialog, should keep exactly its current behaviour. New dialogs should not need to copy this boilerplate.

Right now MyAlertDailog sets three anonymous listeners in its constructor. Each one calls mLeft.onClickLeft(), mRight.onClickRight() or mSingle.onClickSingle() if that listener is set, and otherwise dismisses the dialog. When a listener is set, closing the dialog is left to the caller. The other dialogs follow one of two patterns. Some use the same "listener or dismiss" rule. Others always dismiss first and then call the listener. I want BaseDailog to own a single click handler for all three buttons, controlled by a closeFirst flag passed to its constructor. Subclasses would override one hook, onButton(View), that returns false when the button has no listener.

For this dialog I keep the default constructor, so closeFirst is false. My onButton matches the button by identity, calls the matching listener, and returns false when there is none, so the base class dismisses. One edge case to keep right: btn_single with mSingle null must still dismiss, and it will, because the final else returns false. A test should check that each button with a listener leaves the dialog showing, and each button without one dismisses it.